Two flows in the social module misbehave. Posts without pictures, which other clients do send, open fine, but tapping share on their detail screen breaks instead of being handled. On the capture screen, tapping confirm on the preview while the photo is still being written can pass on a picture that does not exist yet. The share tap should work for text-only posts. An early confirm should hand on nothing, and once the photo is saved, confirm should pass on a real file. Both need regression tests so they stay fixed.

The share handler on the detail screen probably assumes every post carries at least one picture, for example by taking the first image to build the share content. A text-only post reaches the detail screen with an empty picture list, and the share tap then fails. On the capture screen, the shutter stays disabled until the photo is saved, and the test waits on exactly that. The confirm button, though, probably starts the next screen right away with a path whose file has not been written yet.

For sharing, I want the handler to treat the post's pictures as optional and fall back to text-only share content, rather than requiring a picture at publish time. Other clients already send posts without pictures, so the reader has to cope with them. For capture, confirm should do nothing until the file exists. That could mean ignoring the tap in the listener; keeping the button disabled alongside the shutter would not fit what the test checks, since performClick calls the click listener even on a disabled view. The real fixes live in the app code, which still needs a look to pick the exact spot.

Both tests go into SocialJobsTest. The first publishes through PublishModel.publishDynamic with empty picture lists and unique text, so it can find its own post. It opens that post's detail, clicks llShare, and asserts the activity is not finishing. Under Robolectric, any exception from the click fails the test as well.

The second test sets the camera.picture property to a test photo and grants the CAMERA permission. It clicks btnTakePicture and then immediately clicks btnConfirm, asserting that no activity was started. It then waits until the shutter is enabled again, confirms a second time, and reads the LocalMediaFolder from the INTENT_CONST_1 extra. Its first item's path must point at an existing file. This pins down both halves: no early hand-off, and a real file after the save. Adding the test needs imports for assertNull and PublishModel.